When a user long-presses a comment in the video page's comment list, its options (report, delete) should pop up right at that comment. The list reports the pressed row's position in window coordinates, but the options view has no way to take such a position. Without it, the popup's arrow and box land in the wrong place.

The comment list's long-press handler calls getLocationInWindow on the row and passes window x, y, width and height to the view model. The view model keeps that as a MoreFunctionAnchor in selectedComment. VideoCommentMoreFunctionView positions its arrow in setMoreFunctionLocation from markInfo.x, markInfo.width and so on. Those values are taken relative to the view itself, not the window, so a raw window anchor would be off by wherever the view sits.

I'm adding a public bind(anchor) that reads the view's own window location and subtracts it from the anchor's x and y. It then hands the shifted copy to showMoreFunction, leaving width and height alone. I convert inside the view rather than in the adapter or view model because only the view knows its offset. Converting here also keeps the view model free of layout knowledge. The observer of selectedComment still needs a look, to make sure it calls bind with non-null anchors and hides the view on null. A test should pin down that a view placed at some window offset shows the arrow over the pressed row.